In LinkMap's rendering code, each branch that walks the rows still casts the value returned by getColumns() to Object[]. The method already returns that type, so the casts are redundant: they add noise and raise compiler and IDE warnings. The casts should go, with the HTML, JSON and XML output staying exactly as it is. This keeps the encoder easy to read and free of warnings.

There are three loops over rows. One writes an HTML list, one writes a JSON object and one writes XML elements. Each loop does the same thing: it calls rows[i].getColumns(), casts the result to Object[] and then reads columns[0], plus further entries where the JSON branch needs the rel/href pair. With getColumns() now returning Object[] directly, the cast does nothing and only produces a redundant-cast warning. The plain fix is to assign the result without the cast. I considered adding a typed helper or changing how the columns are accessed, but that would be more change than this needs. The indexing and the String casts on individual elements stay as they are, because those are genuine narrowings from Object.

The row type's getColumns() signature and any other callers that still cast are probably changing elsewhere too, and I should check whether other maps extending GenericMap have the same redundant cast. Behavior must not change. A test that renders a LinkMap in HTML, JSON and XML and compares the output with the current output would pin that down, including the XML branch's use of String.valueOf(columns[0]).